The settings wrapper formats and parses its stored dates (last sync, last check-in, last itinerary sync) through a helper in a separate utility class, AppSettingsUtils. It lives outside the settings package and has a name that is nearly the same as the settings package's own AppSettingsUtil. That makes it unclear which class owns the stored-date format. I want the settings code to get its UTC date format from the settings package's own utility. Every stored date should keep reading and writing as the same UTC text, so that existing saved values still load.

Today AppSettings imports AppSettingsUtils from the general util package. Seven date accessors call its getUTCSimpleDateFormat(): getLastSyncDate, putLastSyncDate, getLastCheckInDate, putLastCheckInDate and putLastCheckInCoordinateAndDate, plus the itinerary sync pair. Each getter reads a string from SharedPreferences, returns null when it is null, and otherwise parses it, catching ParseException. Each setter formats the Date and writes it with apply(). The class comment also names AppSettingsUtils as the source of the format.

The problem is ownership rather than behaviour. The settings package already has AppSettingsUtil, which holds the map type arrays and the alert radius distances. Keeping a second, almost identically named class elsewhere just for the date format invites the wrong import and splits one concern across two places. AppPreferences also formats the same kind of dates, and it currently goes through yet another helper, DateFormats2. I intend to move it onto the same source, so the stored date text has one definition.

I am adding getUTCSimpleDateFormat() to AppSettingsUtil. It builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss", Locale.US and the UTC time zone, and returns a new instance on every call because SimpleDateFormat is not thread-safe. I could make it a shared static field, but that would let concurrent callers corrupt each other's parse state. AppSettings probably sits in the same package as AppSettingsUtil, so the old import simply goes away and every call site switches to the new name. The bodies of the accessors stay as they are, and the class comment is updated to name AppSettingsUtil.

The edge case that matters is compatibility with values already on disk. If the old helper used a different pattern, zone or locale, dates written before the update would fail to parse. I still need to check AppSettingsUtils, and DateFormats2 for AppPreferences, to confirm they produced exactly this UTC text. Fixing Locale.US keeps digits ASCII on devices with other default locales. Fixing UTC means the stored text does not shift with the device zone. The setters still format a non-null Date only; passing null would fail inside format, as the existing comment in putLastSyncDate notes. Since the pattern stops at seconds, trailing text after the seconds in a stored value should still parse, because SimpleDateFormat.parse(String) does not require the whole string to be consumed.

Other callers of AppSettingsUtils need a look before that class can go. I will move them to AppSettingsUtil or remove them, and only then delete the old class, if nothing else uses it. AppPreferences switches its date reads and writes to the same helper in the same pass.

A test should pin down that a fixed Date formats to the expected string in UTC even when the JVM default zone and locale are something else. It should also check that each put/get pair round-trips a date to second precision, and that a string in the previously stored form still parses to the same instant. One more check should confirm that getUTCSimpleDateFormat() returns a distinct instance on each call.